Several Robolectric test classes each carry their own private copy of the same helper that looks up the fragment currently shown in the main activity's content frame. One class calls it `content`, another calls it `top`, and others use the same lookup too. These copies are duplicated and named inconsistently, so a change to how "the current screen" is found has to be made in several places. The lookup should live in the shared test host, and every test should use that one helper so the suites agree on what the visible screen is.

Right now MainShellTest has a private static `content(MainActivityVFD)` that returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. AgendaStoreTest has the same body under the name `top`, and its `text` helper relies on it. LocationsTest calls an unqualified `content(a)` as well. That is the same one-line lookup copied across suites with drifting names. AppHost is already the shared place for starting the activity, idling and collecting texts, so the lookup belongs there as a public static `content`. I'm keeping the name `content` over `top` because it names the frame being read.

In MainShellTest I delete the private helper and point every call at `AppHost.content(a)`. That covers the launcher assertion, the drawer loop that checks each section's fragment class, the profile-edit click, and the home card click that should land on LocationContainerMainFragment. The same swap happens in LocationsTest and AgendaStoreTest, including inside `text`. In AgendaStoreTest the `android.support.v4.app.Fragment` import is only used by the removed helper, so it goes too. AppHost gains that import for the new method's return type. In MainShellTest the `Fragment` import has to stay, because the home-card test still declares a `Fragment` local. Other files may also need a look for leftover local copies.

The behaviour must not change. The helper still reads `R.id.content_frame` from the support fragment manager, and it can still return null when nothing is attached, just as before. No new test is needed: the existing MainShellTest, LocationsTest and AgendaStoreTest assertions on fragment types and titles are what confirm the shared lookup matches the old private ones.